The category adapter's image loading and click handling call members with unclear single-letter names instead of the image library's and RecyclerView's public methods. That is hard to read and maintain, and may not build against the published libraries. Category rows should load cover images and report clicked positions exactly as before, using the libraries' documented API.

Today, when `item.imageUrl` is non-empty, `onBindViewHolder` builds a request through `d.r.c.u.d().f(url)`, typed as `d.r.c.y`. It calls `c(...)` and `h(...)` with `chhatraya_default_movie`, sets a boolean field `c` to true, then calls `f(holder.image, null)`. Comparing with the sibling adapters, this reads as Picasso: `c` is the error drawable, `h` the placeholder, the boolean is `fit`, and `f` is `into`. I'll write it as `Picasso.get().load(...)` on a `RequestCreator`, setting `error`, `placeholder` and `fit` before `into(holder.image, null)`. Both drawables stay `chhatraya_default_movie`, and the empty-URL branch is untouched. The click handler passes `e()` to `onItemSelected`, which here is the holder's adapter position, so `getAdapterPosition()` replaces it.

The same fix applies to SectionAdapter, MovieAdapter, GridAdapter and GenresAdapter so everything uses one API. The Picasso dependency and its version (it needs `Picasso.get()`) probably also need checking in the build config. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending; this change keeps the current pass-through, but that case is worth a look. Tests should check that an empty URL shows the default drawable, that the null-listener guard still swallows clicks, and that a click reports the row's position.